Popups across the app, including the two error popups in the monthly total calculation view, are created with bare numbers like 1 or 2 for the button type. Readers can't tell which layout is meant, and a later renumbering could break callers silently. These call sites should name the popup type explicitly.

In this view, both network and service error branches call initMonthDaysScroolView(0) and then build a CommonPopup with m_objPage, the literal 1, and an IMsgBoxListener. That 1 means a single-OK-button box, but only someone who knows CommonPopup's internals would know it. The same pattern appears in many other classes, where 1 is used for OK and 2 for yes/no popups. I'll swap the literal for IUiConstants.MSGBOX_TYPE_OK, which I expect holds the same value. That keeps behavior unchanged. It's only a readability and maintenance fix.

I'd rather reuse the shared constant than define a local one in each class, so every caller points to the same definition. I still need to check that this file imports IUiConstants, since some sibling files need a new import. A test isn't really needed. The useful check is that the constant's value still matches what CommonPopup treats as OK, so both error popups still show one button.